When a web page inside one of the in-app web screens asks to open a link that no installed app can handle, the screen crashes. Such a link should be ignored quietly, so the page stays open and the user keeps their place.

Each web screen's JavaScript bridge has an openUrl method. In KefuWebViewActivity, PayWebActivity and H5GameWebActivity it builds an ACTION_VIEW intent by hand, and in GMPayWebActivity it does so in one line, then calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException. That happens on the JavaScript bridge thread and probably takes the whole screen down. Wrapping each call site in its own try/catch would repeat the same fix four times. I'd rather send all four through one helper, IntentUtils.openUri, which handles the no-handler case in a single place. H5GameWebActivity keeps its pageOnGameHost check in front of the call.

For the test I extend the existing KefuWebViewActivity case in UnreachedManagerScreensTest. I turn on checkActivities(true) on the application's shadow so Robolectric really throws for an unresolved intent. Then I call openUrl on the "maiyou" interface with a scheme nothing handles and assert that the activity is not finishing.